The games activity tests each repeat the same stub-backend plumbing. Before every test they start a StubServer, point MyApplication.baseUrl at it and clear ApiClient.instance, and afterwards they stop it and clear ApiClient.instance again. This copy-paste drifts easily and clutters the tests. I want one shared way for these tests to get a fresh backend per test, with the same behaviour as today.

At least three of these tests carry the same @Before and @After pair today: TopGamesActivityTest, GameMainActivityTest and TopGamesCategoryActivityTest. The setup starts a StubServer, sets MyApplication.baseUrl to server.address and nulls ApiClient.instance. The teardown stops the server and nulls ApiClient.instance again. GamesTestSupport already holds the shared helpers for these tests, such as await and the date helpers, so the backend belongs there too. I'll make it a JUnit ExternalResource nested in GamesTestSupport. A rule owns both the start and the stop, and the tests keep their own @Before and @After for unrelated state. Examples are AdManager.instance with interstitialCounter in TopGamesActivityTest, and refreshDays in TopGamesCategoryActivityTest. A base class would be the other option, but it would force one inheritance chain on every test.

The rule exposes a public server field so the tests can still read server.address and apiRequests(). The failure tests can also call stop() early. That means after() will stop a server that is already stopped. The current @After already does this, so it probably works, but it still needs a look. Each test then declares the rule as a @Rule field and swaps server for backend.server. The existing assertions keep their expected values, apart from reading backend.server, and pin the behaviour down.